ClickBinder has several names for one thing. bindClick and setOnClick both forward to bind, and the Callback, OnClickListener and OnClickCallback interfaces add nothing to ClickAction. Screens use whichever name they like, which makes click handling harder to read and search. The helper should offer one way to wire a debounced click, and every caller should use it.

ClickBinder's main entry point is bind(view, action), which uses INTERVAL as the debounce interval, and there is an overload that takes an explicit interval. bindClick and setOnClick each just call bind(view, action). Callback, OnClickListener and OnClickCallback are empty subinterfaces of ClickAction, so any of them fits into the same bind. Because the aliases add no behaviour, I am deleting them rather than keeping them as deprecated wrappers. Keeping them would let the mixed usage continue. The OnEventClickListener overload is a real adapter with a different method, onEventClick, so it stays.

After the aliases are gone, every caller has to move to bind with an object of type ClickAction. In this activity that means iv_back, tv_select and tv_clear. ReceiveResultActivity, TransferProgressActivity and FunctionFragment need the same change. I still need to search the whole project for any other use of the removed names, since a missed one will break the build. The click bodies stay the same, and the debounce interval stays INTERVAL, so behaviour should not change. A quick check is that rapid taps on these buttons are still debounced.